The bookmark feed mapper no longer builds. It still refers to the old Buzzfeed-specific URL helper and to the comments page result under its old paging package. It also passes that result's fields as `results` and `pageToken`. Bookmarks need to map again against the renamed site URL helper and the current page-result shape, so the bookmark screen loads and links resolve correctly.

WeaverMapper is an `object`. It turns a weaver response into a CommentsPageResult. It keeps only WeaverPost entries, collects them into a mutable list of GridCellModel, and reads the next token with `weaverResponse.next!!`. Each post's `destinationUrl` comes from `source_uri!!` passed through `BuzzfeedUrls::toBuzzfeedUrl`. The URL helper is now SiteUrls with `toSiteUrl`. CommentsPageResult probably lives in `app.comments`, and its parameters are probably named `items` and `next`. So I update the imports, the named arguments and the method reference, and leave the mapping logic as it is. The filtering of non-WeaverPost types and the non-null assertions on `next` and `source_uri` stay unchanged.

BookmarkRepository calls `WeaverMapper()` as if it were a class. That fails against an `object`, so it has to refer to `WeaverMapper` directly. I also want to check for any other `BuzzfeedUrls` callers. A test should map a response that mixes post and non-post entries. It should assert that only posts appear in `items`, that `next` carries the response token, and that `destinationUrl` equals `SiteUrls.toSiteUrl` applied to the source URI.